On the TV options tab, the title bar's right-hand button behaves like the generic settings button that other tabs inherit. Users expect it to show the search icon and open this tab's program search, as the rest of the tab's controls suggest. It should do that consistently.

TabTvOptionFragment extends TabFragment, and in onActivityCreated it calls super and then only configures mViewPager and its adapter. Whatever TabFragment does to mImageViewNavigationRight stays in place, which the user sees as the settings icon and action. This tab already has a clickListener(View) handler meant to start its search, but that handler is never connected to the title bar's right button. I override the button after super.onActivityCreated returns: set the image to R.drawable.vod_search and install an OnClickListener that passes the view to clickListener. That beats changing TabFragment itself, because other tabs still want the settings behaviour.

The override has to come after the super call, or the parent would reassign the listener. clickListener probably branches on the view or its id, so I should check that it handles mImageViewNavigationRight and does not ignore it. A test should confirm the right button shows the search icon and opens search, not settings, on this tab only.